Two glasses flows fall short today. When the glasses app's voice intent arrives, the app only fakes the "open the app" command instead of receiving it from the glasses, so that action never gets answered. And when the glasses end a session on their own, for example by being folded, the app should recognise an end by the device and relink without the user pressing anything.

Right now `VoiceLauncher.onInvoked` just calls `tryEmit(AppLaunchEvent)` on the manager's events. I want it to start the voice invocations stream once, guarded by a null check so a repeated intent returns early. It targets `preferredGlassesId` through `SpecificDeviceSelector`, or `AutoDeviceSelector` when there is none, and collects invocations and errors on the manager's scope. Because the launcher no longer emits the event itself, `BelvitoFlowCollectorTest` has to emit `AppLaunchEvent` directly. For an end by the glasses, teardown currently clears `cameraReady`. `SessionEndHandler` reads that flag after teardown to tell who ended the session, so it has to survive until the next session's start clears it.

The manager tests need to pin both paths. In the first, a started session is ended by `glasses.fold()`, and the test waits for a log line starting "Device ended the session without user input". In the second, the test collects events with an undispatched start before invoking the launcher, so nothing is missed. It then waits for `hasConnectedApps()` before `simulateLaunchAppAction()`, since the action is only delivered once the stream is connected, and finally expects `AppLaunchEvent`.